The video sample step in training still calls helpers by old names: XUtil.l when the local video resource is missing, and Services.get when it sets the first-exercise flag. Other modules now use XUtil.showToast and Services.getService. This step should use them too, so it builds with them and behaves the same.

In VSampleProcess, playVideo checks the resource with MediaResUtils.checkMediaResLegit. If the check passes, it hands the local URL to the video engine. If it fails, it shows error_msg_no_video through XUtil.l. When the step is created, it calls playVideo and then marks the first exercise through Services.get(ISportStatePref.class). Other callers are moving to XUtil.showToast for resource-id messages and to Services.getService for service lookup. I'll switch both calls in this class to those names. I won't keep the old helpers alongside them, so there is a single entry point.

Behaviour must not change. The toast shows the same string resource. setFirstExercise still runs right after playVideo, as the comment says, whether or not the video is valid. The service lookup should return the same ISportStatePref, though I should confirm that getService resolves the same binding that get did. A check should confirm that an invalid resource shows the message and does not call the engine, and that the flag is set when the step is created.